The binding classes type their live-data fields, getters and setters against an unclear type, V_2, imported from androidx.lifecycle. That type does not match the real AndroidX lifecycle API. The address item in SearchPdPickDropBinding should use the standard MutableLiveData type, so the code compiles and callers can pass ordinary live data.

Right now SearchPdPickDropBinding imports androidx.lifecycle.V_2 and uses it in three places: the @Bindable field mAddressItem, the abstract setAddressItem, and getAddressItem, which just returns the stored field. The name is unclear and does not belong to the lifecycle package's public API. Anyone holding a real MutableLiveData cannot hand it to setAddressItem. I am replacing it with MutableLiveData rather than the read-only LiveData. The same pattern in the other bindings (mEtaTime, mSelectedPD, mValidSelection) and in ViewModelDataCallBack is moving to MutableLiveData, and a writable holder fits a selection that the layout updates. The raw, unparameterised type stays as it is.

The getter's behaviour does not change: it is still null until the setter stores something. The concrete binding that implements setAddressItem probably still declares the old parameter type. It has to change with this class, or it will stop overriding the abstract method. Any layout variable or view-model call site that passes the address item also needs a look. A test should check that a MutableLiveData passed to setAddressItem comes back from getAddressItem, and that the getter returns null before any call.